The summary view holder calls its null checks through an unclear helper, s_2, using short method names g and f that say nothing about what they check. The same helper appears across the statistics adapters and other classes. Readers should be able to see at a glance which call checks a parameter and which checks a returned value, and the runtime behaviour must stay exactly the same.

SummaryViewHolder checks for null in three places. The constructor checks binding, bind checks model, and the context from getRoot().getContext() is checked after the call. The first two go through s_2.g with the parameter name. The last goes through s_2.f with the message "getContext(...)". The names give no hint of their meaning. By how they are used, g checks a parameter and f checks an expression result, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and swap the import for kotlin.jvm.internal.Intrinsics.

I keep every argument and message string as it is, so any failure reports the same text. The body of bind stays the same: it sets the text from WeekInfoKt.formatWeekInfo(weekInfo, context, null, 2, null). Sibling classes get the same treatment. The adapters also need their callbacks renamed, to onCreateViewHolder, getItemCount and onBindViewHolder, and their calls to o() become notifyDataSetChanged(). A test should pin down that passing null for binding or model still throws at once, and that bind still sets the formatted week text.